The connect helper test sends an "endClass" command from the fake display, but its assertion always passes no matter what happens afterwards. It should prove that the command actually reaches the screens as an end-of-class event carrying the reason "已下课". Without that check, a broken mapping from commands to events would go unnoticed.

Right now NsConnectHelperTest only subscribes to StatusMessage and records each msg.status into statuses. After display.sendCommand with sortid "endClass", it asserts waitFor on a condition that ends in "|| true", so it passes immediately. It never checks that the end-class command turns into anything. The comment claims incoming commands become the events the screens subscribe to, but nothing verifies that. The helper probably posts a ClassEndMsg with a reason for this command rather than a StatusMessage, so listening to status updates alone can never catch it.

I'll add a second @Subscribe handler for ClassEndMsg that pushes msg.reason into the same statuses list. Then I'll replace the tautological wait with waitFor on "已下课" being present in statuses. Reusing the list keeps the existing setup and registration untouched. I still need to confirm that the helper really uses that exact reason string, and that ClassEndMsg is posted on a thread the test's EventBus subscriber receives.